Every paginated list request (search works, teachers, institutions and courses, home feed, video comments and replies, system notices, list player) hardcodes page_size "10" on its own. Changing the page size means hunting through many files. There should be one shared place that defines it, so all lists stay consistent.

Right now SearchWorksFragment.onLoadData builds its map with "page", a literal "page_size" of "10", and "keyword", then calls MgRequest.get on "/video". The same literal sits in SearchTeacherFragment, SearchFragment, SearchInstitutionFragment, HomeFragment, MgListPlayerActivity, both comment views and SystemNoticeActivity. Nothing ties these together, so a change to one list's paging could silently diverge from the rest. I'll reference a String constant on the existing com.school.mg.config.Const class. That constant still needs to be added there if it isn't already. A String fits directly into the Map<String, String> parameters with no conversion at each call site.

The value has to stay "10" so requests are byte-for-byte unchanged. The comments that say "10 per page" then remain accurate, but they become stale the moment the constant changes, so they probably deserve a look. A test should confirm that each request still sends page_size=10 together with its existing page, keyword or parent_id params.